In the weekly branch of SimilarWebCriteria's date truncation, the code sets DAY_OF_WEEK to a bare 1, and a comment has to explain that 1 means Sunday. The code should state the intended day directly so readers don't have to decode a magic number. Behaviour must not change.

When granularity is "weekly", the calendar is moved to the start of the week by setting DAY_OF_WEEK to the literal 1 and HOUR_OF_DAY to 0. The comment above it says that 1 is Calendar.SUNDAY, and that which week the date lands in depends on the calendar's first day of week. Calendar.SUNDAY has the value 1, so I can use the named constant. It behaves exactly the same and makes half the comment unnecessary.

I keep the remark about first day of week. It is still a real trap: with a locale whose week starts on Monday, setting Sunday moves the date forward to the end of that week, not back. Fixing that would change behaviour, so it is not part of this cleanup. The monthly and daily branches need no edit. Existing weekly truncation tests should still pass unchanged. A useful test would check that a mid-week date truncates to the same Sunday at hour 0 as before.